In TrackingPagerAdapter's page setup, the item fetched for the current position is immediately copied into a second local, lst1. All later reads and checks go through lst1. The duplicate name makes the binding code harder to read and suggests a difference between the two variables that does not exist. The page should be bound straight from the item for its position, with identical behaviour. This is part of a wider clean-up of unclear local names across the app.

The page setup reads `this.items.get(position)` into `lst` and then assigns it straight to `lst1`. After that, `lst` is never used again. Every branch goes through `lst1`: the null guard that leaves the page unfilled, the `reqSts` null and empty checks, the `buyNow` split between the "START" matching and the "Submitted" handling, and the fills for `dteTm`, `tmSlot` and `ctgryPrntNm`. The alias adds nothing, and a reader has to check that the two never diverge. I'll drop `lst1` and point every reference at `lst`. I prefer that to keeping `lst1` and removing `lst`, because `lst` is the name on the line that gets the item. The neighbouring files get the same treatment, such as `th` to `t` and `response1` to `errorUser`, so this fits one consistent pass.

It is purely a rename, so nothing else in this file needs to move. The inner `String reqSts = lst.reqSts` copies stay as they are, along with their redundant null checks, since those checks sit inside an already non-null branch. A test should pin down that behaviour is unchanged. A null item gives an unfilled page. An empty `reqSts` keeps the default image and text but still sets day, time and category. A buyNow item whose status contains "START" is handled differently from a non-buyNow "Submitted" item. Null date, slot or category fields keep the layout defaults.